The mall data source's parameters no longer match the backend API. The category list call still takes `position` and `type`, but the backend expects `source` and `sourceId`. The search suggestion call sends `businessType` where `recordSearch` is expected. The product list puts `categoryId` after paging rather than first. Callers should be able to use the current API terms.

MallRemoteDataSource forwards its arguments straight to mallApi. It calls getProductList as (page, perPage, categoryId), getCategoryList as (position, type), and getSearchSuggest with businessType as the last argument. These names and this order probably track the service interface, which I am updating to the backend's current contract. So the data source needs to match: categoryId moves to the front of getProductList, getCategoryList takes source and sourceId, and businessType becomes recordSearch. The kdoc that says position and type are required needs the new names too. I keep the default-null parameters as they are, except that getCategoryList's two parameters stay required.

The tricky case is getProductList. Every parameter there is a nullable Int, so a caller that passes arguments by position still compiles after the reorder but sends the wrong values. I need to check every call site in the project and switch it to named arguments where it isn't already using them. The mallApi interface also has to declare the same order and names. A test should check that categoryId, page and perPage reach mallApi in the right slots, and that recordSearch is passed through unchanged.